When a user closes an in-app tip and the app goes to the background while the next queued tip's icon is still loading, that next tip should still appear and then disappear on its own display timer. Today it can be lost or left on screen.

Tips are queued. Closing one promotes the next, and a tip carrying an icon_url probably waits for the icon before it shows. The risky window is between the close and the end of that icon load. If the activity pauses and stops in that window, the pending tip can end up with no owner. The foreground-to-background switch may drop it, route it elsewhere, or show it without arming the dismissal timer. I suspect the completion of the icon load checks or captures state that the background transition has already torn down. I need to confirm this in the tip display code. The fix belongs there: the tip that is mid-load keeps its normal lifecycle instead of being special-cased by the background transition.

The test should reproduce the exact sequence. Push tip 53 and tip 54, with 54 carrying an icon. Wait until a tip is visible and MessageManager holds two messages. Then close the visible tip and immediately pause and stop main. After moving to the service, a tip must appear showing "Lesson 54". After idling the main looper for 12 seconds, no tip may remain, which proves its own timer removed it rather than something else.